The int passed into these background tasks has a misleading name. It is called taskId, tabId, requestCode or lockId depending on the class, and SaveProvidersTask's docs describe it as a network monitor lock. In fact it is only the flag set reported to the flag dispatcher when the work ends. The parameter and field should be renamed across these tasks so their purpose is obvious and readers stop looking for identity or lock semantics.

In ItemActionTask the constructor stores an int named taskId. Its only use is the finally block after performAction, which calls getFlagDispatcher().notifyFlags(taskId) so listeners hear about the change whether or not the action throws. It identifies no task. It is a bitset of change flags. The sibling tasks make the same mistake with tabId, requestCode and lockId, and the comments in SaveProvidersTask and SaveQuoteListTask speak of a network monitor. I'll rename the field and constructor parameter to changeFlags everywhere and reword the javadoc in SaveProvidersTask and SaveQuoteListTask to say "report change flags". Touching only one class would leave the codebase inconsistent.

This is a rename only. The constructor signatures keep the same type and position, so callers compile unchanged, and subclasses of ItemActionTask probably don't use the private field. WorkspaceSaveTask still notifies only when onDone is non-null, and that behaviour stays as it is. A test should confirm that notifyFlags gets the value passed to the constructor, including when performAction throws.